In onStart, the code that writes a returned achat or like value back into the product row keeps that row in a variable named gg. The name says nothing, and the same block in a sibling screen uses the same name. Give the row a clear, descriptive name in both places so the write-back logic reads plainly. Behaviour must not change.

In onStart I fetch the row at posi from postLists and keep it in gg. Then I compare codepc and codepclike with its first entry. If achat or like is not "3", I set index 21 or 20, remove the row and re-add it at the same index, and set yy. The sibling screen runs the same steps on a gg it first sets to an empty ArrayList and then replaces at once. The name gg tells a reader nothing about what is being edited. I rename it to produit to match produitAdapter and the product wording in the comments. I rename rather than refactor the remove-and-add pair or pull the block into a shared helper, so the change stays a pure rename.

Every use of the variable has to change, including the comment that names it. In the sibling file the empty-list line goes away and produit is declared where the row is fetched. The indexes, the "3" checks and the yy logic stay as they are. A test should confirm that both achat and like still land on the matching row and that "3" leaves it untouched.